The subscription screens (plan cards, billing content, invite panel, share slot cards, the share management sheet and the share entry card) take their no-argument click handlers as a different callback type from the rest of the UI. Newer composables, such as the stage header in the path list and the feedback session blocks, use the shared no-argument callback type instead. Because of this mismatch, a handler cannot pass straight from one area to the other without wrapping. Every no-argument handler in these screens should use the shared callback type, so handlers can be passed directly and behave as before.

Today SubscriptionComposablesKt types every zero-argument handler as functions.Callback. That covers onPurchase on PlanCard, onClose on InvitePanel, onInvite on ShareSlotCard, onRetryLoadProducts and onRestore on BillingContent, onDismiss and onRefresh on ShareManagementSheet, and onOpen on ShareEntryCard. Two remembered values are also cast to Callback. One is the DeferredCall built from onToggle and index, which becomes the clickable row's onClick. The other is the StateResetAction over pendingRevoke, which is the dismiss handler for the revoke dialog. The newer composables take Me.a_2 for the same role. StageHeader does this for onToggle, and SessionBodyUpdate and SectionUpdateLambda now hold a_2 where they held Callback2. That leaves two incompatible function types for "call with no arguments" in the same UI.

The cause is only a type choice, not a behaviour difference. So the fix is to move this file and the restart-lambda classes that call back into it onto Me.a_2. The name a_2 is unclear, but it is the type the rest of the code has settled on. I considered two alternatives. One is an adapter that wraps an a_2 into a Callback at each call site. The other is keeping overloads that take both types. Either would leave two types in use and add allocations inside composition. Composition also compares parameters by instance for skipping; ShareEntryCard's comment notes that state and onOpen are compared by instance. A fresh wrapper on each recomposition would break that skipping. Changing the declared types keeps the same objects flowing through.

Several places have to change together. FriendListBlock stores onPurchase and casts it back when it calls PlanCard with mode 4. InviteSheetBlock holds onClose as a field. RenderBlock casts its extra to the callback type for ShareEntryCard when mode is 13. All three have to switch to a_2, or their calls into SubscriptionComposablesKt will not compile. Other restart lambdas for BillingContent, ShareSlotCard and ShareManagementSheet probably need the same treatment, and I still need to find them. Every caller that builds these composables must also pass an a_2.

Some edge cases depend on other code. DeferredCall and StateResetAction are cast to a_2 straight out of remembered values, so both classes have to implement a_2. If one only implements Callback, I get a ClassCastException the first time the row or the dialog renders. I still need to check them. The same applies to the consumers. BorderStrokes.clickable receives onClick, and DialogDecorator.decorate receives onDialogDismiss. Their parameter types have to accept a_2, and I haven't verified that yet. The NullChecks calls on the parameter names stay as they are, so the error messages for null handlers keep the same text.

The ordering inside PlanCard and ShareSlotCard should stay as it is. PlanCard reads plan.tier right after plan's null check and before the callbacks are checked. ShareSlotCard computes occupied before it checks onInvite. Only the declared types change, so that behaviour stays the same.

For tests, I want a composition test of each changed composable that passes a plain a_2 lambda. It should check that tapping the control invokes the handler exactly once. It should cover the toggle row and the revoke dialog dismiss in particular, since those go through the remembered casts. It should also confirm that the restart paths (FriendListBlock mode 4, RenderBlock mode 13, InviteSheetBlock) recompose without a cast failure. A skip check would help too: with state and onOpen unchanged, ShareEntryCard should not recompose.